The search history on the default search page has to keep every distinct term a user searched for. A new term that happens to be the tail end of an earlier one must not push the earlier term out or take its place. If, say, "wbtc" and then "btc" are searched with the keyboard's search key, both should show up, with the newest first. This needs a test so that it stays true.

The history is written when the user submits from the et_content field inside SearchFragment. It is then shown on the SearchFragment2 start page once the input is cleared. The risky part is how duplicates are removed before a term is stored. If that check compares terms by suffix or by substring rather than by exact equality, then searching "btc" after "wbtc" would quietly drop "wbtc". I still need to check how the history code decides that two terms match. As far as I can tell, this is a guard for that behaviour, and no change to the app code itself is planned.

The test should run the way a user does. I log in as DEMO, launch MainActivity, and open the search. I set the text and fire IME_ACTION_SEARCH twice, once with "wbtc" and once with "btc". Then I clear the input so the default page comes back. The history may render asynchronously, so I wait until "wbtc" is shown. Then I assert two things about the shown texts: "btc" is present, and it comes before "wbtc". That covers both failures that matter here, a lost earlier entry and a wrong order.